On the child growth suggestion screen, refreshing to the first page leaves the old suggestions visible when the server now returns nothing. The list then shows items that no longer exist. When a first-page load comes back empty, the list should clear so the screen reflects the current data. This applies in both places where the list is loaded.

Both response handlers in AboutChlidGrowthSuggest parse the content into a list of ActionSuggest. They only touch the adapter when ToolsKit.isEmpty reports a non-empty list. On page 1 they replace the data through adapter.setDates, and on later pages they append. An empty result is ignored whatever the page is. So after a pull-to-refresh that returns nothing, the adapter still holds the earlier rows. That is the stale display.

I want to add one case ahead of the existing check. When page == 1 and the parsed list is empty, I set the adapter to a fresh empty ArrayList and call notifyDataSetChanged. I need a new list rather than the parsed one, because the parser may return null, and isEmpty probably treats null as empty. An empty later page must still leave the list alone, so that load-more never wipes rows already shown. Both handlers need the same branch, and ArrayList must be imported if it is not already. A test should check three things: an empty first page clears the list, an empty later page keeps the existing rows, and a non-empty first page still replaces the data.